In WallpapersFragment2, the load task's onPostExecute takes a vaguely named boolean parameter, aBoolean, and builds the adapter through a throwaway local. That makes the success path harder to read than it should be. The same cleanup is wanted across the sibling wallpaper fragments, and behaviour must stay exactly the same.

Today onPostExecute(Boolean aBoolean) calls super. It returns early when getActivity() is null, and it hides mProgress. Only when the flag is true does it create a WallpapersAdapter2 from requireActivity() and wallpapers with false, false, store it in a local and hand it to mRecyclerView.setAdapter. A stray blank line follows. The name aBoolean says nothing about what the value means, and the local adapter is used once and never again.

I'll rename the parameter to success, both in the signature and in the super call. I'll then construct the adapter inline inside setAdapter. I'm keeping the branch as it is, because a false result must still leave the previous adapter in place and must not read wallpapers, which may be null. WallpapersFragment, WallpapersFragment3 and WallpapersFragment4 get the same edit with their own adapter classes. No new test is needed. Existing checks should still confirm that a successful load sets an adapter and a failed load leaves the old one.